The measurement activity is full of bare numbers where Android names exist: window flags, sensor types, view visibility, text alignment, colours, result codes, preference modes, permission results, the camera service name, the image format, the capture template, flash mode and the hardware-level check. Several comments exist only to translate these numbers, and one permission branch does nothing. This makes the camera and sensor setup hard to review and easy to break. I want the code to read in the platform's own terms, with every behaviour kept exactly as it is today.

The activity sets itself up with raw integers everywhere. It calls requestWindowFeature(1) and setFlags(1024, 1024), and a comment explains that these mean no title and fullscreen. It starts sensors 4, 1, 11 and 9. It opens the "CNV" preferences with mode 0 and finishes with setResult(-1). It toggles the finger alert with setVisibility(0) and setVisibility(4), colours unit suffixes with -16777216, and centres text with setTextAlignment(4). It compares permission checks against 0, asks for the service "camera", builds the reader with format 35, creates request template 1 and sets FLASH_MODE to Integer.valueOf(2). A reader has to know each value or trust the comment next to it, and the comments can drift from the code.

The fix is to use the constant the platform already defines for each value, not local constants of my own. That way the names match the documentation, and a wrong value would show up as a wrong name. The mapping has to be exact. FEATURE_NO_TITLE is 1 and FLAG_FULLSCREEN is 1024. TYPE_GYROSCOPE is 4, TYPE_ACCELEROMETER 1, TYPE_ROTATION_VECTOR 11 and TYPE_GRAVITY 9. MODE_PRIVATE is 0 and RESULT_OK is -1. VISIBLE is 0 and INVISIBLE is 4. TEXT_ALIGNMENT_CENTER is 4 and Color.BLACK is 0xFF000000. PERMISSION_GRANTED is 0 and CAMERA_SERVICE is "camera". YUV_420_888 is 35, TEMPLATE_PREVIEW is 1 and FLASH_MODE_TORCH is 2. The permission strings become Manifest.permission.CAMERA and ACCESS_FINE_LOCATION. This brings in imports for Manifest, PackageManager, ImageFormat, Sensor, Window and WindowManager.

The hardware-level check needs the most care. Today it reads level != 2 && level > 0. In the hardware-level constants, 2 is LEGACY and 0 is LIMITED. So the condition becomes "not LEGACY and greater than LIMITED", and manualExposure is still true for FULL, LEVEL_3 and anything higher. The existing comment still describes this correctly. I have to keep the comparison as it is, not reorder the levels or change strictness, because the raw values are not in capability order.

Comments that only decoded a number go away: the window-feature note, the "flash mode 2 is TORCH" note, the format-35 note and the 0xFF000000 note. The explanations of behaviour stay, such as the torch lasting for every repeating frame and at most 4 images held at once. The parameters of onRequestPermissionsResult get real names. Its branch for code 402 only copies grantResults[0] into a local that is never used, so it has no effect and I remove it. Code 401 still always calls openCamera. Code 402 is probably what fetchLocation requests, and that branch is worth a look to confirm nothing was meant to happen there. Removing it changes nothing either way.

There are edge cases. FLASH_MODE_TORCH is an int, so passing it autoboxes the same way Integer.valueOf(2) did. MODE_PRIVATE and RESULT_OK inherited through the activity resolve the same inside the nested class that calls CNV2.this.setResult. I am not touching the IIR coefficients, the 45000 ms timeout, the request code 401 or the colour strings. Those are app values, not platform constants.

Since nothing should change behaviour, a test should pin that down. On a device or emulator, the activity should still run fullscreen without an action bar. It should register the same four sensor types and use a YUV reader with four images. Its preview request should use the torch. The finger alert should toggle between visible and invisible, and the activity should return RESULT_OK with the same preference keys written. A simple unit check that each constant still equals the value it replaces would also guard against mix-ups, especially for the hardware-level condition across LEGACY, LIMITED, FULL and LEVEL_3.